The favorites screen crashes when its view is created while the favorites list is still null, for example when nothing has been stored yet. Opening the screen should instead show an empty favorites list, since having no saved favorites is a normal state.

In onViewCreated, FavoritesFragment copies mList into a new ArrayList, reverses the copy, and hands it to the RecyclerView. Reversing a copy keeps the stored favourites in their original order. The comment openly assumes that mList is non-null at this point. The ArrayList copy constructor throws a NullPointerException on null, so whenever mList has not been set, or was loaded as null, the fragment crashes before the adapter is ever attached.

The smallest fix is right at the copy. When mList is null I build an empty ArrayList, and otherwise I copy mList as before. The reverse and the adapter setup stay the same. I don't assign to mList here, because anything that later writes mList should still own that state. The null check only guards what gets shown. The comment changes to describe the new contract. A test should open the fragment with a null mList and check that it shows zero items without crashing. It should also check that a non-null list still appears in reversed order and that mList itself is left unchanged.